The form-field wrapper classes in the annotation2 package (FormField, ListField, ButtonGroupField, PdfSignature, and the text and checkbox fields) share a base class named Annotation. That name is misleading: these objects wrap AcroForm fields, and the library already has a separate AnnotationDictionary for real PDF annotations. Callers of Forms.getField and getAllFields get back an "Annotation", which makes the API confusing. The base type should be called FieldWrapper everywhere, including public return types and the UI option handlers. Field creation and field reading must behave exactly as they do today.

Today every form-field wrapper in annotation2 extends a common class named Annotation. FormField's static factory methods check Annotation.swapped, load and cache the concrete class in cachedClass, and delegate to Annotation.create. Its getters, getContents3 and getDefaultValue, and its setters, setAlignment and setQuadding, also read Annotation.swapped. TextField, CheckBoxField and ListField use the same pattern. Outside the package, Forms.getField and the field-collection loops in Forms and Security2 cast the result of FieldAppearances.getInstance().wrap(dict) to Annotation. ValueEditorPanel's load and save take an Annotation.

The problem is the name, not the behaviour. These classes wrap field dictionaries, while AnnotationDictionary in the annot package is the actual annotation model. Having both names invites the wrong cast and confuses anyone reading the Forms API.

I could keep Annotation and add a FieldWrapper subclass or alias. However, the static members swapped and create are referenced through the class name, so that would leave two names for one hierarchy and mixed references across callers. A clean rename of the base class is simpler. Every extends clause changes: FormField, ButtonGroupField, ListField and PdfSignature. Every static reference changes to FieldWrapper.swapped or FieldWrapper.create. The casts and return types in Forms and Security2 change, and so do ValueEditorPanel's signatures and its @see tags. The PointHandler interface that ValueEditorPanel implements probably declares load and save with the old type, so it needs the same update, and I still need to look for other implementers. The logic inside the methods stays as it is, including the null-to-empty-string handling in getContents3 and getDefaultValue and the bounds checks in setAlignment and setQuadding. PdfSignature separately switches the field dictionary it adds to the AcroForm to PdfDictionary2, which I should check alongside this work.

Forms.getField's declared return type changes, so external code that named the old type has to be updated. That is the intended, user-visible part of this work. Tests should confirm a few things. The project compiles with no remaining references to the old base name in these callers. Forms.getField and getAllFields return FieldWrapper instances of the right concrete subclass. FormField, TextField and CheckBoxField factories still produce their own types. getContents3 and getDefaultValue still return an empty string when the underlying entry is missing. setAlignment and setQuadding still throw JpdfException for a value above 2.